BrowserFragment still follows the old page-building contract. Screen fragments now give their content through a new hook, and the header area is reached under a different name, so BrowserFragment has to move over. While doing so, the progress bar in the browser page should actually follow the web page's loading, instead of sitting there unconnected to the page.

Right now BrowserFragment overrides createView to inflate content_base_browse, find progressBar and the BaseWebView, and return the view. Later it pads getHeaderView() by the status bar height. The base page scaffold now asks subclasses for their content through onCreateContentView, and it exposes the header as a header layout, so I rename the override and switch the padding call to getHeaderLayout(). I still need to check that BaseFragment offers getHeaderLayout and getContainerView as this code expects.

The progress bar is found but nothing drives it. So right after finding the web view, I give it a BaseChromeClient built with progressBar. I set it here, at creation time, so a subclass that wants its own chrome client can still replace it later. I'm assuming BaseChromeClient accepts the bar and updates it on progress; I should confirm that. A test should check that the browser page inflates through the new hook, that the web view ends up with that chrome client, and that the header still gets the top padding.